Pages that wait for a platform login (the Huawei flow) never learn when a guest login succeeds, so they stay stuck or stale until something else refreshes them. Any successful login, guest or user, should notify those pages so they can continue.

GuestLoginManager's success handler updates LoginCache with the returned session, marked as not a user login, and schedules AutoLoginService at the server's nextCallInterval. It posts nothing on the EventBus, even though the class already imports it, so subscribers waiting on a platform login are never told a session is ready. The fix is to post a HuaweiLoginEvent right after LoginCache.update, so any subscriber that reads the cache on receipt sees the fresh session. The post comes before the heartbeat is scheduled.

I don't want the listening pages to subscribe to guest-specific and user-specific events separately. So UserLoginManager gets the same post after its existing UserLoginEvent, and a single event means "a login finished." The failure path stays as it is and still ends in LoginFailEvent. Since subscribe runs on the main thread, the post happens there too. Subscribers' threading modes still need a look. A test should check that one HuaweiLoginEvent is posted per successful guest or user login, that none is posted on error, and that LoginCache is already updated when the event arrives.